The chat message adapter registers its item layouts and maps each message's messageType to a view type using bare integers from 0 to 10, with the meaning kept only in Chinese inline comments. Those numbers have to match the message type values the rest of the app uses, and nothing ties them together, so a renumbering or a new type can silently send messages to the wrong layout or to the empty default one. I want the adapter to refer to the shared named message types instead. What users see must not change.

Right now the adapter's constructor block calls addItemType eleven times with the literals 0 through 10, pairing each with a listener: ItemChatDefaultListener for 0, ItemChatTextListener for 1, ItemChatImageListener for 2, and so on up to ItemChatTipsStyleListener for 10. The onItemViewType lambda then has a when over list[position].messageType that returns the same number for 1 to 10 and 0 for anything else. The comment above it spells this out: unknown or new server types fall back to the default listener, which shows nothing.

The trouble is that these integers are duplicated knowledge. The message type values come from the IM layer, and the adapter just repeats them as literals with a short Chinese comment to say what each one is (text, image, the avatar/name/attribute list, centered tip, recommended world, role card, time mark, time box, relation, grey centered tip). If the meaning of a number ever shifts, or someone reads this code without the comments, nothing links the adapter back to the source of truth. The common module's im package already has ChatMessageType, which I expect holds named constants for these types, so the adapter should use those.

I'm going to swap each literal for the matching constant: TYPE_MESSAGE_DEFAULT for 0, TYPE_MESSAGE_TEXT, TYPE_MESSAGE_IMAGE, TYPE_MESSAGE_ROLE_ATTR, TYPE_MESSAGE_UPDATE_TIPS, TYPE_MESSAGE_RECOMMEND_WORLD, TYPE_MESSAGE_ROLE_CARD, TYPE_MESSAGE_TIME, TYPE_MESSAGE_TIME_BOX, TYPE_MESSAGE_RELATION and TYPE_MESSAGE_TIPS_STYLE for 1 through 10. Both the registrations and the branches of the when will use them, so the two halves can't drift apart, and one import is added. I'll keep the explicit when with an else that returns TYPE_MESSAGE_DEFAULT instead of returning messageType directly with a range check. The identity mapping looks redundant, but the explicit branches are the whitelist that stops unregistered types from reaching addItemType lookups with no listener. A range check would quietly depend on the constants being contiguous.

Edge cases depend on the constant definitions, which I still need to check. Each constant must be a compile-time Int (const val or equivalent) so it can appear as a when branch condition against messageType and still compile to a plain integer switch. Its value must equal the old literal exactly, 0 for the default and 1 to 10 in the order above. If any two constants share a value, the when would have duplicate branches and addItemType would register over an earlier listener, so I'll check they are distinct. I also need to confirm that messageType on MessageChatListBean is an Int and not a nullable or Long field, because the comparison has to keep the same typing it has with the literals.

Nothing else should need to change. The listeners are keyed only by the view type passed to addItemType, so as long as the values match, the RecyclerView sees the same view type integers as before and recycling is unaffected. The existing comment about 0 and 1 to 10 stays accurate because the constants carry those same values. I'll keep the Chinese trailing comments, since they still describe each layout.

A test should pin the mapping: for each of the ten known types, onItemViewType returns that same value and the matching listener class is used. An out-of-range value such as -1 or 11 must resolve to TYPE_MESSAGE_DEFAULT and the default listener. A small check that the ChatMessageType constants equal 0 through 10 would also catch any future renumbering that would break messages already stored on the device.